The personal-signature editing flow in the "mine" management screen relies on a bare number, 65025, which is written once where the editor is launched and again where its result is handled. The two copies must always agree, and a comment is the only thing that says so. I want this flow to identify its request the same way the region picker already does: through a named code owned by the editor screen. That way the launch and the result check cannot quietly drift apart.

Right now, tapping descLayout calls IntentUtil.runChangeMultiStrActy with the literal 65025, the title "个性签名", the current text and a length of 22. In onActivityResult, after the early return for anything other than RESULT_OK, the code compares requestCode with the same literal 65025 and then passes the "extra_string" extra to modifyUserDescAsync. The region flow uses SelectRegionActivity.REQUEST_CODE_REGION in both places, so the signature flow is the odd one out. If someone edits one literal, signature updates stop being saved and nothing fails loudly.

I'll use a request-code constant owned by ChangeMultiStrActivity in both places, which matches the region pattern. A private constant in this activity would also work, but the code belongs with the editor screen. I expect ChangeMultiStrActivity already declares a personal-sign constant, and I still need to confirm that and check its value. If it isn't 65025, I need to make sure it doesn't collide with the request codes mImageCropProcess handles or with REQUEST_CODE_REGION. It also has to stay within the range Android allows for request codes. I'll update the comment in onActivityResult to name the new source. A test should check that tapping descLayout launches the editor with that code. It should also check that an OK result carrying "extra_string" reaches modifyUserDescAsync, and that a cancelled result does nothing.